The report lists in the recruit area misbehave in two cases. When the server returns an HTTP error for the new-joining, waiting, recruitment or field report lists, the screen should tell the user "No Record Found" and not fail or hang silently. When the user opens another screen over the recruitment list or the field report list, such as My Profile, and comes back, the rows should be visible again and not blank. These are everyday paths for field staff, so both need to hold and stay covered by tests.

The lists reach the server through two endpoints. Report/GetRecruits serves the joining and waiting lists, which are opened from the operations report card and take a count like "10". Report/GetReportDetail probably serves the recruitment list and the field report list from the dashboard. The error callbacks for these calls probably do nothing useful today. The list fragments also probably fill their rows only once, so a fragment that comes back from the back stack rebuilds its view with an empty adapter. I still need to check each fragment's failure handler and the point where it binds its data.

The fix I want is that any HTTP failure shows the same "No Record Found" toast the empty case already uses. I also want the rows to be rebound whenever the view is recreated, not only on first creation. That is better than catching errors in one shared place, because each fragment owns its toast and its adapter.

In RecruitTest I'll pin this down with two tests. recruitListsSurviveServerErrors logs in as a staff user ("P001", "Staff"), makes both endpoints fail, and waits for the toast on each of the four lists. For the joining and waiting cards it enters "10" first. reportListsShowAgainAfterBack first submits a field report so that row exists. Then for the recruit card and the field card it waits for the expected row ("Ravi Yadav", "All posts manned"), opens My Profile over it, calls popBackStackImmediate, and waits for the same row again. OperationsTest gets matching coverage for the entry forms.